The buy-flow tests stop short of the screens that matter. The card-orders test confirms that tapping an unpaid order opens the order detail screen with the right name, but it never checks that the detail screen shows that order's number. Coupons, meaning the per-shop vouchers, are not covered at all. Nothing checks that choosing one leads to its pay screen, or that paying with Alipay on an unpaid voucher ends in a failure toast and closes the screen. I want both paths covered from start to finish, so regressions in order detail and voucher payment are caught.

Today the card-orders test runs the checkout helper that leaves an unpaid order, opens OrderListActivity, taps the first row and asserts two things about the started intent: it targets OrderDetailActivity and its "name" extra is "月卡". That is where it ends. The detail screen is never built, so a broken detail screen would go unnoticed. The test name also promises only a list. I am renaming it to say it covers the detail as well.

For the detail part, I build OrderDetailActivity from the intent the list started, so it gets exactly the extras the list passed. Then I wait on the tvOrderNum TextView. It should read "订单号: " followed by the intent's "orderNum" extra. The screen probably fills that field after an asynchronous load, so I poll with TestSupport.idleUntil and do not assert right away. Comparing against the extra ties the list and the detail together. A constant would only show that some number appeared.

Vouchers get a new test. I log in as the member account, 13800000001, and start NewCouponActivity with a "shopid" of 1 and a "shopname" of "城东旗舰店". The screen probably needs both extras to load that shop's vouchers. I wait until newcoupon_recyclerview has items and tap the first row with the existing clickRow helper. Then I check that the next started activity is CouPonPayActivity. Next I build that pay screen from the same intent, pick Alipay through tv_check_ali and submit through tv_submit. The expected result is the "支付失败" toast, with the activity finishing afterwards. The toast is reached asynchronously, so I wait on it with idleUntil. I check isFinishing only after that wait has passed.

The test does not assert a successful payment. Under Robolectric there is no real Alipay, so the unpaid outcome is the path the test harness can actually drive. The test pins down the wiring: the voucher row leads to the pay screen, the pay method and submit button work, and the failure is reported to the user and closes the screen. I select the pay method before submitting because the screen probably refuses, or behaves differently, when no method is chosen. That case can get its own test later.

The new code needs imports for TextView, CouPonPayActivity and NewCouponActivity. The other files in this round follow the same pattern of going one screen deeper in each flow. Whatever fake backend TestSupport uses still needs a look, to confirm it serves vouchers for shop 1 and returns an orderNum that the detail screen shows.